Toast messages are shown through two different helper classes: one in the base utils package and one in its toast subpackage. Screens such as the mixing/recording activity, push settings, the login dialog and several adapters each pick one or the other. That makes it unclear which helper is the real one, lets behaviour drift between screens, and makes changing toast styling or threading in one place unreliable. All callers should go through a single toast entry point in the toast package, and every message should keep appearing as it does today.

In this activity, toggling background music during recording calls the toast helper in com.solrino.base.utils.toast with the string for "closed" or "opened". Each call sits next to setPlayBgMusicWhenRecord and showOpenBgMusic. There are four calls: two in the earphone branch, one in the no-earphone branch, and one in the confirm callback of the open-music dialog. Other files reach a helper of the same name, ToastUtil, in com.solrino.base.utils instead. So the codebase has two parallel toast APIs, and nothing stops new code from picking either one.

I am consolidating onto one class in the toast package, ToastUtils, and updating every caller. Keeping both helpers and having one delegate to the other would leave the ambiguity in place. A single named entry point makes later changes land everywhere. In this file the edit is small: the import and the four showToast(String) calls change. The conditions, presenter calls and analytics logging stay exactly as they are, so the user sees the same toasts at the same moments.

The unified class has to cover every overload the callers use. Besides showToast(String), other callers need showToast(Context, String, int), and MoreActionFragment needs showToast(String, drawableId, duration). I still need to confirm those signatures exist and behave the same as on the old base-utils helper, especially for a drawable id of 0. Once nothing imports the old helpers any more, they can probably be deleted. I will grep for leftover references before doing that. The build compiling is the main guard here. A test would pin down that toggling background music still shows the matching opened or closed string, and that the icon variant still renders its drawable.